A cashier cannot void a sale from the open session at all. Voiding is needed: the session's transaction list should include voided sales, a single sale should open by its id, and a voided sale should keep its note and be uploaded to the server again.

The sale DAO can delete sales by id list, but it cannot fetch one sale by id, list a session's sales including void ones, or mark a sale void. The void flow needs all three. The detail screen loads the sale by id. The session list shows non-draft sales, void ones too, newest first, ordered by saletime then id. The void dialog stores the void and then pushes unsent sales. I add plain Room queries: a nullable lookup by id, a select on possesid with draft = 0, and an UPDATE that sets isvoid = 1, stores voidnote and resets isuploaded to 0.

I use an update instead of a delete because the server must learn of the void. Resetting isuploaded puts the sale back in the upload queue even without a connection. The repository wraps each select in a flow on ioDispatcher and runs the update in withContext(ioDispatcher). Tests should pin that an already-uploaded sale becomes void with its note and isuploaded = 0, that drafts are excluded from the list while void sales stay in it, and that the ordering is correct.